Several spots in the user DAO class (UserH) still cast values that are already typed by generics, such as the first element of a Set<UserDto> or of the user's company-system collection. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the query-building code harder to read. These casts should go, with no change in behaviour.

In the query-building methods of UserH, when a role carries a non-empty user set, the code takes userSet.iterator().next() and casts it to UserDto. Since userSet is declared as Set<UserDto>, the iterator already returns UserDto, so the cast does nothing. The same pattern appears in a second method with the same role/user filter. Where the user's company systems are read, the first element is cast to UserCompanySystemDto before calling getSystemDto(). That is probably left over from when those collections were raw types. I expect getUserCompanySystems() to be generically typed now, but I need to check that before I drop that cast, because otherwise it won't compile.

I'm only deleting the casts. I'm not reworking the iteration, for example into a helper that returns the first element. That keeps the behaviour identical: the same element is chosen, and the same emptiness checks still guard next(). I'm applying the same cleanup to the related classes that have the same redundant casts, such as FileInformationDto's user getters, the enum's getListValues, the work-calendar timestamp code and the folder test. There's nothing new to test. The main check is that it compiles cleanly without the redundant-cast warnings and that the existing query tests for filtering by user name and by system still pass.